When a server and dimension no longer have any stashes, the Xaero waypoint file that was exported for them stays on disk. Xaero then keeps showing waypoints for stashes that are gone. Each save should leave only waypoint files that match the current stashes, and stale files for emptied dimensions should be removed.

Right now the export takes the snapshot and drops entries with an empty server. It groups the rest by server and dimension, then rewrites one "xaero-<suffix>.txt" file per group inside ServerStorage.folder("stashes", server). Nothing ever deletes a file. Once the last stash in a dimension is removed, that group disappears from byPlace, so its file is neither rewritten nor cleared. The old waypoints stay.

I'll record the absolute File of each file written in this pass. Afterwards, for every server in byPlace plus ServerStorage.key(), I list the stashes folder and delete any file that starts with "xaero-", ends with ".txt" and was not written. Including the current server key matters because a server whose stashes are all gone has no entry in byPlace at all. Empty server names are skipped, matching the export rule. The name filter leaves other files in the folder alone. listFiles can return null for a missing folder, so I use safe calls. A test should remove the last stash of one dimension and check that its file is deleted while the other dimensions' files stay.